Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14, and some values are raw literals such as 0x00000000. A reader has to know which release each number means. The checks should name the Android release they guard, so intent is clear and lint-friendly.

In ViewPagerCustomDuration, two checks compare Build.VERSION.SDK_INT with the literal 11. One is in the scroller setup, where a ScrollerCustomDuration is built from ViewPager's private sInterpolator and set through reflection. The other is in setScrollDurationFactor, which passes the factor to mScroller. Level 11 is Honeycomb, so I use Build.VERSION_CODES.HONEYCOMB in both places. The behaviour stays the same, because the constant has the same value. Both checks have to use the same constant. If they drifted apart, setScrollDurationFactor could dereference mScroller on a level where it was never assigned.

I am not wrapping the check in a shared helper. Each call site stays readable as it is, and lint already understands VERSION_CODES comparisons. I am doing the same elsewhere: 14 becomes ICE_CREAM_SANDWICH in PreferencesActivity, AchievementsActivity and MovieActivity, @TargetApi(14) becomes the named code, and the transparent background becomes Color.TRANSPARENT. No test is needed beyond confirming the build still compiles and the pager animates as before.